Starting the app from its launcher should show the splash screen while the form catalogue loads, keep that catalogue as the app's session, then open Home with the consent forms screen. At the moment the consent forms screen does not work with the current component, presenter and listener names. Its form store is also not the session the splash screen just loaded. Separately, the forms dialog gets taller every time it opens, until the next layout pass. The dialog should always be the measured panel height plus one bottom bar height, however often it is opened.

Right now ConsentFormsFragment injects through getComponent().inject(this) and hooks up its presenter with attachPresenter. It handles state picks in onCategorySelected and opens forms through presenter.saveReadForm. It takes its FormStore from getAppComponent().getFormStore(). The rest of the app is settling on different names. SplashActivity uses injectSplashActivity, setListener, startLoading and onFormsLoaded. SavedFormsFragment uses injectSavedFormsFragment and setPresenter, and FormSaverTask now calls service.findForm. As far as I can tell, this fragment's calls no longer match the component, base class, listener and presenter it relies on. So I'm switching it to injectConsentFormsFragment, setPresenter, onRegionClick and openForm, and updating the Javadoc link on onFormSaved to point at openForm.

The form store matters more than the renames. The splash screen stores the loaded catalogue with getCustomApplication().setSession(session). The startup test expects that same session object, read through application.getSession(), to hold the NSW and WA forms. If the fragment asks the component for a FormStore, it depends on a scoped provider returning the same instance. Reading getCustomApplication().getSession() directly ties the fragment to the data the splash actually loaded. The session could be null if the fragment is ever created without the splash running first. onRegionClick already checks formStore != null before doing anything, so that case stays harmless. openSelectedForm still casts selectedItem and passes null on if nothing has been clicked. That is existing behaviour and the presenter has to tolerate it.

The dialog height bug is plain to read. showFormsDialog adds the bottombar_height dimension to panelHeight twice, and it writes the result back into the field. The layout listener only resets panelHeight on the next layout pass. Until then, each call adds two more bar heights on top of the last total. I'll compute a local dialogHeight as panelHeight plus one bar height and pass that to ConsentFormsDialog.newInstance. That leaves the measured value alone and matches what the comment above the method describes. I'll reword that comment so it no longer describes the growing value.

For tests, the new Robolectric startup test launches from the launcher, holds the catalogue back and checks that the progress view is visible. It then checks the session contents and the saved vaccine.json file. Finally it builds HomeActivity from the next intent and expects ConsentFormsFragment in R.id.content, so a broken inject or setup path in this fragment would show up there. A focused check should also open the forms dialog twice without a layout pass in between. Both dialogs should get the same height: panelHeight plus exactly one bar height.